The per-enemy byte array loaded from column 15 of the enemy table is named `soundData`, but it actually holds each enemy's point value. Kills add it to the score, and the play record prints it. The misleading name makes scoring code hard to follow, so the field should be named for what it stores.

Right now the enemy table loader in MainMenuScreen appends column 15 of each row into GameData.soundData as a byte. Nothing in the loading or usage paths treats it as sound. PlayRecord.recordKill adds soundData[idx] to score, and the report loop writes it between the team label and the kill count. So it is really a per-enemy score value under a wrong name. I rename the field to enemyScores rather than adding a new array and leaving soundData in place, because two arrays holding the same data would drift apart.

The rename has to land everywhere at once: the declaration in GameData, the append in the loader, and both reads in PlayRecord. I still need to search the rest of the project for any other soundData reference before I finish. Behavior should not change, since the parsing stays the same. A test should check that loading a known enemy table row puts column 15 into enemyScores at the matching index, and that recordKill raises score by exactly that amount.